ClickListener2 still contains the file-opening branches for the messenger's incoming and outgoing file view holders. Nothing in the app creates listeners of those kinds, and the branches depend on members the holders do not provide, so they break the build. The listener should compile with only the kinds the app actually uses.

Right now ClickListener2's switch has cases 2 and 3. Each one calls openFile$lambda$6 on CustomIncomingFileViewHolder or CustomOutgoingFileViewHolder and passes a list, a string and the clicked view. The app only builds kinds 1, 4, 6 and 7, so these branches never run. They still have to compile against the view holders, and the holders do not expose that method, because their Kotlin sources open the file inside their own lambdas. Cases 0 and 5 were already moved into ClickListener2Unreached for the same reason, which is kept out of the build. I'll do the same with 2 and 3 and leave their lines unchanged, rather than adding a stub openFile$lambda$6 to the holders just to satisfy a call nobody makes.

With cases 2 and 3 gone, ClickListener2 no longer needs the imports for the two holders or for MivoLix, so those go. I need to check that the holders' imports and ArrayList are added in ClickListener2Unreached and that its header comment lists the new cases. The case 1 branch has to keep ending in its return before case 4 so that nothing falls through. A compile of ClickListener2 without the messenger holders is the main check, plus a test that kinds 4, 6 and 7 still dispatch as before.